On the custom time screen, the submit button appears but does nothing. The user picks a start and end time, taps submit, and stays on the screen with nothing saved. Submitting should close the screen and return the sleep-time entry, carrying the chosen times, to whatever screen opened it.

Right now CustomTimeSetActivity shows ivSubmit with the btn_right_submit image and makes it visible, but never gives it a click listener. mStartLayout is wired up to the picker pops, yet submit is a dead end. The activity already holds mInfo, the SleepTimeInfo it got from the extras. mStartTime and mEndTime display the currently picked values as text. So everything needed to build a result is present. What is missing is handing it back.

On click I write the two text values into mInfo with setStartTime and setEndTime. Then I return it with setResult(RESULT_OK) under the same "SleepTimeInfo" extra key it arrived with, and call finish(). Reusing mInfo keeps any other fields the caller put on it. Reading from the text views means whatever is displayed is what gets saved. The caller probably still needs to open this screen with startActivityForResult and read the extra; I should check that. A test should start from a 00:00–00:00 entry, set the text to 22:00 and 06:30, and click submit. It should then assert RESULT_OK and that both times come back in the returned extra.